The state observers behind the artists, artist albums, album, match maker and chat options screens all do the same two jobs: they bind the progress bar to the UI state, and they open the API error dialog. Each one reaches these through its own helper, using different names that sit in different packages. The error-dialog and progress-binding paths should be consolidated so every screen uses one shared entry point and behaves the same way.

Right now the artists observer takes ErrorReporter from a helpers package and calls bindCheckedState on the Lottie progress bar. On an ErrorResult it builds the dialog with UiSupport.apiDialog. It passes the fragment's activity, the throwable, and a fresh ArtistsStateObserver with index 0 whose cancel reloads the page and whose confirm leaves the screen. The sibling handlers do the same work with other names: Preconditions.a, showErrorDialog, apiDialog, plus showLoading, reportProgress and report on ErrorReporter classes in helpers, utils and util. The duplication is the problem.

I'll point every observer at the same two places. Progress binding goes to ErrorReporter.bindProgress from util, and the dialog goes to w_2.a in f9. The name w_2 is unclear, but it is what the other handlers are moving to, so I keep it for consistency. The arguments stay exactly as they are, including the repeated lottieAnimationView and uiState pair. The index-0 listener is still built the same way, and show() is still called. So the only thing that should change is which helper runs, not what the user sees.

Some call sites need more care. MatchMaker and ChatOptions bind progress with just the view and the state, so they go to d_2.c0 and not bindProgress. The album handler calls k() on the dialog, not show(), and I leave that alone. A test should check that an ErrorResult opens exactly one dialog with an index-0 listener, and that the loading states still toggle progressBar.